The swipe listener in the utility package imports and stores its activity as an unclear single-letter type, android.support.v7.app.e, instead of the support library's AppCompatActivity. The project is moving to real support-library names, so the listener's constructor should accept an AppCompatActivity like the rest of the code.

Right now MLALayoutSwipeListner imports android.support.v7.app.e, keeps it in a private activity field, and takes it in the constructor. Nothing says what "e" is supposed to be. Other classes are switching to AppCompatActivity at the same time: MLABaseActivity, the theme managers, MLAUtility and the fragments' casts of getActivity(). If this listener still asks for "e", callers holding an AppCompatActivity either won't compile or will need awkward casts. The fix is to replace the import, the field type and the constructor parameter with AppCompatActivity and leave the touch and swipe logic alone. The downX, downY, upX and upY fields and MIN_DISTANCE of 100 stay as they are.

I considered keeping "e" and adding an overload, but two names for one type keeps the confusion alive, so I'm replacing it outright. I still need to check any later use of the activity field in this class that relies on members of "e", and every place that constructs the listener. Since behavior doesn't change, the real check is that the project compiles and that a swipe longer than MIN_DISTANCE on a hosting AppCompatActivity triggers the same animation as before.